In the goods store list, after paging to the last page, pull-up loading is switched off and never comes back. A pull-down refresh reloads page one, but pull-up stays disabled, so users cannot load more items even when new pages exist. Reloading the first page should restore pull-up.

The success handler in GoodsStoreFragment clears listInfos03 when pageNum is 1. It then appends the new page and passes the whole list to mAdapterAddCommodity03.add. When commodityPagingInfo.getPageNum() reaches getPages(), it sets ptrssv to PULL_FROM_START. Nothing ever sets the mode back to BOTH. Once the last page has been hit, a later refresh leaves pull-up dead, even if the data has grown to several pages since. The existing comment already admits this.

The smallest fix is to set ptrssv back to BOTH inside the pageNum==1 branch, which is where a reload already resets state. The last-page check that follows still downgrades the mode to PULL_FROM_START if the reloaded data fits on one page, so that case keeps working. I could use an if/else on the last-page check instead, as OrderListActivity does, but resetting on page 1 matches GoodsList02Activity and puts all the reload handling in one place. I also update the comment. A test should page to the end, confirm pull-up is off, then pull down when the server has more than one page and check that the mode is BOTH again.